The setup screen drives its pager adapter through methods named after pages and buttons: "update page three", "update page four", "should skip page three", "on skip clicked", "save changes", "finish setup". None of these names says what actually happens, which is geofencing and location work. Anyone reading the activity's navigation logic has to open the adapter to learn what each call does, and that makes the flow hard to review or change. The adapter's calls should be named for the geofencing work they do. The setup flow must behave exactly as it does today.

The activity steps through a view pager and calls into its adapter at fixed points. Leaving page 3 calls updatePageThree, and leaving page 4 calls updatePageFour. Finishing, either from the already-shown shortcut on page 4 or from finishSetupWithResult, sets result -1, then calls saveChanges and finishSetup(true) before finish(). Landing on page 3 refreshes it, and shouldSkipPageThree decides whether to jump straight to page 4. Running past the last page calls finishSetup(false) then completeSetup. In the skip handler, page 5 calls finishSetup(true) and completeSetup, and any earlier page calls onSkipClicked and then jumps to the last page.

The trouble is that every one of these names describes where the caller is, not what the adapter does. The adapter is probably doing geofencing work. It loads the geofencing info for page 3, records whether geofencing is enabled on page 4, enables geofencing on save, and applies or withholds it at the end. The page-3 skip seems to depend on whether a location is already set. I still need to confirm each of these against the adapter's bodies before I commit to the new names. I plan to rename them to loadGeofencingInfo, updateGeofenceEnabled, enableGeofencing, applyGeofencing(boolean), isLocationSet and setGeofenceDone, so that the activity reads as a description of the geofencing flow.

I considered a few alternatives. One is to keep the old names and add comments in the activity. That leaves the adapter's own API just as opaque, and the comments would drift. Another is to fold the enableGeofencing plus applyGeofencing(true) pair into a single method. That would change call structure in two places, and I only want renames here, so each call keeps its position, its arguments and its order relative to setResult, setCurrentItem, completeSetup and finish.

The edge cases are about keeping the order intact. On page 4, updateGeofenceEnabled must still run before the already-shown check that finishes the activity. loadGeofencingInfo has to run both on leaving page 3 and on landing there, before isLocationSet is read. The boolean passed to applyGeofencing has to stay true on the finish paths and the page-5 skip, and false on the run-past-the-end path. The adapter class needs the matching renames. Any other caller of the old names probably needs a search too, including other activities or tests that reference the adapter.

A test should pin the navigation contract down against a mocked adapter. Finishing from page 4 when already shown should call enableGeofencing and then applyGeofencing(true), and result in -1. Landing on page 3 with isLocationSet true should move to page 4. Skipping before page 5 should call setGeofenceDone and land on the last page. Skipping on page 5 should call applyGeofencing(true), and advancing past the end should call applyGeofencing(false), each followed by completion.